On the product reviews listing, if fetching the next page fails once (for example, because the network is briefly down), the list never loads more pages, even after the connection returns and the user keeps scrolling. The "Verified Purchase" label can also be wrong: a row reused after showing an unverified review keeps "Not Verified Purchase" for a review by a real buyer. Paging should recover from a failed fetch, and every row should show its own review's verification status. The reviews test should cover both cases so they do not come back.

In ProductReviewsListingActivity, getReviews sets currently_loading to true as soon as it queues a request. The error listener in getReviews only logs, so after one failed page the flag stays true and the scroll logic probably never asks for another page. Each call to getReviews or getRating also builds a new Volley queue, and nothing stops those queues. In ReviewAdapter, only "0" sets the label text, and any other value leaves whatever text the reused view already had.

My plan is small. The error listener will clear currently_loading so the next scroll can try again. I will not add a timer or a retry loop, because the user's next scroll is already a natural retry. The activity will keep one requestQueue field, create it lazily in both methods, and stop it in onDestroy, which is better than letting a new queue pile up on every page. In the adapter I will add an else branch that sets "Verified Purchase". That fixes the label where it is bound, rather than leaving the text to depend on the previous review. Separately, ProductWriteReviewActivity calls data.optString even when the reply has no "data" object, so it should fall back to an empty JSONObject.

In guestIsAskedToLogInAndPagesDoNotRepeat, the first customer registered also places an order for product 3. Their review is the oldest, so it should land last, at position 10, and it probably comes back as a verified purchase. After the first ten reviews load, I point Constants.API_DOMAIN at an unreachable local port, scroll, and idle so the request fails. Then I restore the domain, scroll up a little and down again to fire the listener once more, and assert that the count reaches exactly 11, so no page is repeated. This assumes the page URL is built from API_DOMAIN on each call, which still needs a check.

Finally, I scroll to the bottom, idle the main looper, and assert that the row at adapter position 10 reads "Verified Purchase". Because that row is probably a reused view, this pins down the label fix.